In Screen1$frame1, which holds the two comparison procedures for the green canvas drag, the names are hard to follow. The captured drag value is called currentX2, with a numeric suffix that means nothing to a reader. The two procedures sit in fields called lambda$Fn32 and lambda$Fn33, which say nothing about the test each one runs. Frame0 and frame2 are being cleaned up the same way, so frame1 should get the same descriptive names and read like its siblings. Behaviour must not change.

Screen1$frame1 stores a single value, currentX2. lessThan checks whether ZERO is below it by passing list2(ZERO, currentX2) to numLss, and greaterThan checks TWO_FIFTY against it with numGrt. The two ModuleMethod fields carry selectors 3 and 4, and the class comment says these must line up with the cases in apply0 and match0. Nothing here is broken. The trouble is that currentX2 and lambda$Fn32/lambda$Fn33 tell a reader nothing. The red frame is moving to currentX, lessThanMethod and greaterThanMethod, and frame2 already uses currentX, so frame1 is left out of step.

I plan to rename only. The field becomes currentX, and its two uses in lessThan and greaterThan change to match, keeping the operand order, since the comment in lessThan says that order sets the direction of its test. The class comment and the comment inside lessThan also name the field, so they need updating. The ModuleMethod fields become lessThanMethod and greaterThanMethod, and their selectors stay 3 and 4, so apply0 and match0 need no edits. I'm leaving the selectors as they are because renumbering them would break that pairing for no gain.

There are probably outside references to frame.currentX2 and frame.lambda$Fn32/$Fn33, most likely in the green canvas's Dragged handler in Screen1. Those need a look and must be renamed in the same step or the build fails. A test should check that, with currentX set, the green drag still passes both comparisons for a value inside the range and fails them outside it, with results the same as before.